The confirmation and progress dialogs use a different name for the same thing in almost every subclass: the argument-bundle builders and the overridable "do the work" hooks each go by several names. Reading and extending these dialogs is confusing. The same roles should carry the same names across the whole dialog hierarchy, with no change in behaviour.

Today DeleteFilterDialog builds its bundle through AlertResultReceiverDialog.createArguments and overrides a hook called startDeletion. That hook hands off to DeleteFilterProgress, and the progress dialog takes over the target fragment and request code. The sibling command dialogs have the same drift: runCommand, performAction and performEdit all play one role, and so do createBaseArguments, argumentsWithMessageRes, buildArguments and createUndoableArguments. I am settling on one set of names in the base classes. For AlertResultReceiverDialog, the resource-based builder becomes buildResArguments and the confirm hook becomes sendOkResult. Command dialogs get startCommand, createArguments and createArgumentsWithText. I am only renaming, not adding wrappers that keep the old names alongside the new ones, because two names for one role is the very problem.

Because every hook override carries @Override, a stale name fails to compile instead of silently never running. I still need to check every other subclass of AlertResultReceiverDialog and BaseCommandCompleteDialog, including any callers of getUndoPreparedListener, which is now getUndoListener. A test should confirm that pressing OK on the delete-filter dialog still launches DeleteFilterProgress with the original target and request code, and that the filters and account name survive in the arguments.